Our coroutine bodies lean on a scattered set of in-house helper classes for things the Kotlin standard library already does: rethrowing a failed result, building small lists, and null-checking parameters. There are two different ResultChecks classes in different packages, and their method names don't match. That makes the code harder to read and easy to call the wrong way. The lock-icon updater and the home, category and banner coroutines should use the standard Kotlin runtime directly. Their behaviour must stay exactly as it is today, so the duplicate helpers can eventually be retired.

Today invokeSuspend in the lock-icon updater first calls ResultChecks.throwIfFailure from the results package on the incoming result. It then maps NormalScreenState to a list holding only ivIconList, built with KotlinHelpers.listOfOne. It maps LockedState to ivLock, tvTime and tvDay, built with KotlinHelpers.listOfAll. In the locked state it walks ivSwipeUp, tvSwipeUp and clLockScreen, also through listOfAll, and sets each one visible according to isInitial. Other coroutines call a second ResultChecks from the failure package, and BannerCombiner uses throwOnFailure rather than throwIfFailure. Checks.requireParam and requireValue cover null checks. These wrappers only restate stdlib calls that kotlin.coroutines code already depends on, so I'm pointing every call site at kotlin.ResultKt.throwOnFailure, CollectionsKt.listOf, ArraysKt.asList and Intrinsics. I'm not trying to merge the in-house helpers into one; that would still leave a private copy of the runtime to maintain.

The list swap needs care. ArraysKt.asList returns a fixed-size view backed by the array, and listOf with one element gives an immutable list. Here the lists are only iterated or stored in a KeyValuePair, so this is probably harmless. I still need to check whether listOfAll copied the array or returned a mutable list, and whether anything downstream of the pairs adds to or removes from them. For the null checks, the Intrinsics calls may throw a different exception type or message than Checks did. I need to confirm that no caller catches on those.

A test should pin down four things. A failure result is rethrown before any view is touched. The normal group contains only ivIconList, and the locked group contains ivLock, tvTime and tvDay in that order. In the locked state the swipe-up views follow isInitial, and in the normal state they are left as they were. Once every file is migrated, the remaining references to both ResultChecks classes, KotlinHelpers and Checks still need a look before any of them is deleted.